The no-internet dialog helpers are called differently in every fragment. Some pass the calling fragment and some don't, and callback names vary: cancelAction/confirmAction, onPositiveBtnPressed/onNegativeBtnPressed, onCancelled/onPositiveClick. Call sites should use one consistent API so readers can tell which callback retries and which switches to offline mode.

In the ad fragment, showNoInternetDialog calls createNoInternetDialog with only a trailing lambda that runs reloadAdTask. showNoInternetOfflineDialog passes cancelAction for the reload and confirmAction for switching the presenter offline and closing. Elsewhere the same helpers take onPositiveBtnPressed/onNegativeBtnPressed or onCancelled/onPositiveClick, sometimes with the fragment first. From the name "cancelAction" alone I can't tell it means retry. The helpers now take the fragment first and name their callbacks retry and switchToOffline, so this file has to be brought in line.

I pass `this` as the first argument and rename the arguments. The reload lambda goes to retry. The switchToOffline plus close goes to switchToOffline. The dialog tags and dismissAndShow with requireFragmentManager stay unchanged. The search, settings and child-profile fragments get the same update. A check should confirm that the retry button still reloads the ad and that the offline choice still switches the presenter offline and closes the fragment, not the other way round.